The Sauron eye entity's targeting setup names the dwarf (Krasnolud) and elf entity classes by their full package path, while the rest of the file uses short names. That makes it noisy and inconsistent. Clean it up to read like the surrounding code, with identical AI behaviour.

In the eye's constructor, the target tasks at priorities 5 and 6 use EntityAINearestAttackableTarget with net.mcreator.lotr.MCreatorKrasnolud.EntityCustom.class and net.mcreator.lotr.MCreatorELf.EntityCustom.class. Every other reference nearby, such as EntityPlayer, EntityAIHurtByTarget and EntityAIAttackRanged, is a short name. I will switch these two to MCreatorKrasnolud.EntityCustom and MCreatorELf.EntityCustom. That is a readability fix only. The priorities, the true/true flags and the target order stay exactly as they are. The same tidy-up fits the Sauron entity's two matching targets and the Nazgul's fully qualified SoundEvent calls, so the files stay consistent.

The short names have to resolve. The class name lotr.ModElement suggests this class sits in a lotr package, probably the same one as MCreatorKrasnolud and MCreatorELf, but I still need to check that before relying on it. If the package differs, I add imports rather than keep the long paths. I also check that no other EntityCustom or MCreatorELf is imported and would clash. No behavioural test applies. A clean compile, plus the eye still targeting dwarves, elves and players in game, is enough.